The generated sales report HTML has two visible defects. When the business profile is missing or has no name, the header shows the literal word "null" where the business name belongs. The footer's support email paragraph also has a malformed style attribute, so its white colour and smaller font are not applied reliably. The report should show a blank name in that case and a correctly styled footer link.

In the header, the right-hand cell interpolates `tableBusinessProfile?.businessName` straight into the string template. If the profile is null or its name is null, the safe call yields null and Kotlin's template turns it into the text "null". The simplest fix is an elvis fallback to an empty string at this spot. I prefer that over putting a placeholder like "Unknown business" in the header. A blank cell matches how the report should look when there is no profile, and it needs no new string resource. The doc comment on `createHtml` currently says a null business name shows up as "null", so it needs updating to say a null business name prints a blank. The same comment notes that a null selectedYear still prints "null", and I'm not changing that.

In the footer, the support link's paragraph has `style='color:#ffffff';  font-size:50%'`. The stray quote after the colour closes the attribute early, which leaves `font-size:50%'` as junk outside it. Deleting that quote so the attribute runs through both declarations fixes it. A test should render with a null `tableBusinessProfile` and check that the header cell is empty with no "null" in it. It should also check that the footer markup contains one well-formed style attribute holding both the colour and the font-size.